Several classes use throwaway local names such as `str`, `f`, `obj`, `o`, `object` and `f1`/`f2` for values that have a clear meaning: a text size, one line of a split text, a whole editor's content, a JSON response, a file name. In the list-formatting editor, one declaration also assigns the variable to itself (`addString = addString = ...`). These names make the editing and parsing code harder to follow and review. Each should say what it holds and the self-assignment should go, while every class behaves exactly as it does today.

In the list-formatting edit text, the constructor computes a 29dp size into a local `f` and passes it to both `setTextSize` and `setMaxTextSize`. In the key handling for bulleted lists, `String addString = addString = '\n' + ...` compiles but reads like a typo, because the variable is assigned inside its own initializer. In the numbered-list branch, the loop over `texts` calls each element `str`. A separate method also uses `str` for the full `getText().toString()`, which it then splits, slices with `substring(0, position)` and `substring(position)`, and searches. So one name means "a line" in one place and "the whole buffer" in another.

Nothing here is broken at runtime. The problem is that a reader has to trace each `str` or `obj` back to its source to understand index arithmetic such as `preParagraphIndex + 1` and `position + indifPos + 1`. I'll rename them by role: `textSize` for the pixel size, `line` for each split element, and `content` for the full text. I'll also drop the doubled assignment so `addString` is initialized once with the same expression. The same problem shows up elsewhere, so the sweep covers the decimal-limiting edit text (`text`), the record-file comparator (`name1`/`name2`, `indexText1`/`indexText2`), `stripPrefix` (`url`, including its precondition comment), the emoji loader (`item`), the session response handler (`response`, `sessionIdValue`), and the recursive JSON parser (`value`, `parsed`).

I'm deliberately not touching logic, even where it looks odd: the `matches("")` checks, the regex built from `String.valueOf(new char[]{})`, and the bullet-position calculation all stay as they are. Mixing rewrites into a rename would make the change hard to verify. Every rename is local to a method or an anonymous-class scope, so there are no external references to update. The one thing I must check is that each new name doesn't shadow a field or another local. For example, `content`, `line` and `textSize` inside a class that extends an edit text need a look against inherited members. `value` and `parsed` need the same check in the parser's scope.

Because behavior must not change, the useful tests are regression ones. Pressing Enter in bullet mode should still insert a newline, the bullet character and a space at the cursor. Numbered-list renumbering should produce the same output as before. File names like `a_3_x` and `a_10_x` should still sort numerically. The parser should still drop null nested results and trim primitive values.